The Google Drive backup screen works, but its code is hard to maintain. It repeats raw literals that have named equivalents elsewhere: the settings key for the standard reset time, the Drive folder MIME type, the Base64 flag, and a leftover "drive-quickstart" log tag. A local list shares its name with a field and relies on a comment to explain which one the loop reads. The restore screen carries the same literals. I want these cleaned up so backup and restore are easier to read and keep consistent. Backups, restores and stored settings must behave exactly as they do today.

The export step in the backup activity builds a DataForm from every theme and its days. It reads the reset time by looking up an index stored under the literal key "STANDARD_TIME" (default 1) in SettingUtils.standardTime. Then it fills a local List<ThemeForm> named themes while looping over the field this.themes. A comment has to warn the reader that the local shadows the field. The result goes into DataForm together with "android", the version and the current time in seconds, and is serialized with JsonUtils. The loop is correct. The problem is the name: anyone who drops the `this.` qualifier ends up iterating the list they are filling.

I'll rename the local to themeForms so it says what it holds. That makes the explanatory comment unnecessary. I prefer this to renaming the field, because the field is filled in init and is probably used elsewhere in the activity, and this rename stays inside one method. The loop keeps reading this.themes, and the DataForm constructor receives the renamed list. The JSON content does not change.

The settings key should come from the project's shared constants in CodeDefinition, not a string typed inline. The constant has to resolve to exactly "STANDARD_TIME". Otherwise existing users' stored index is silently ignored and the default of 1 is used. I need to check that value when I add or reuse the constant, and check whatever other code writes this preference. For the Drive folder query, DriveFolder.MIME_TYPE names the same folder type that the literal spells out, so the search still matches by MIME type and the exact title "focustimer-backup". For the upload, Base64.DEFAULT has the same value as the bare 0 and makes clear that line breaks are intentional. The comment about every 3 bytes becoming 4 characters still applies.

The folder callback stores a Metadata object in a local only to call getDriveId() on it. I'll chain the call on get(0) and drop the Metadata import. The first result is still used when several folders share the title, and the buffer is still released afterwards. In the file-creation callback, the two Log.e calls use the tag "drive-quickstart". I'll switch them to TAG so the logs carry this activity's tag. I still need to confirm that TAG is declared in this class or inherited from BaseActivity. These messages are logged at error level even on success, but I'm leaving that as it is.

The restore activity must stay in step with backup. It queries the same folder with DriveFolder.MIME_TYPE and decodes with Base64.DEFAULT, so both sides use the same named values. It also opens the file with an explicit DriveFile.MODE_READ_ONLY and a null progress listener, which states the intent and doesn't write anything. Backups created before this cleanup are plain Base64 of the same JSON, so they still restore.

Tests should check four things. First, for a fixed set of themes, days and a stored STANDARD_TIME index, the exported JSON is identical before and after, including the resetTime taken from the stored index rather than the default. Second, the folder query still finds an existing "focustimer-backup" folder. Third, a file written by backup decodes through restore into an equal DataForm. Fourth, an older backup still restores.